The vendor list adapter still calls its view holder a customer holder, which looks like a leftover from copying the customer adapter. Anyone reading or extending the vendor screen sees customer naming where vendor rows are meant, which is confusing. The holder should be named for vendors so the code says what it displays. There should be no change in behavior or layout.

In VendorAdapter, the nested holder class is named CustomerViewHolder. onCreateViewHolder builds one from the inflated support_customer_item layout, and onBindViewHolder casts the generic holder to it before setting typefaces and filling in the vendor fields. It all works, but the name is wrong for this adapter, and a reader could mix it up with the customer adapter's holder of the same name. I'll rename the class to VendorViewHolder and update the cast in onBindViewHolder and the constructor call in onCreateViewHolder to match. The fields and the findViewById lookups stay the same.

I'm keeping support_customer_item as the layout. Renaming or copying the XML would touch resources for no functional gain, and the layout probably serves both lists. Because the class is nested, any outside code that refers to VendorAdapter.CustomerViewHolder would break, so I still need to search the project for that reference. Nothing at runtime changes, so no new test is needed beyond confirming that it compiles and the vendor list still binds and shows rows as before.